Editing an existing group fails when the group is renamed. The edit path looks up the stored group by its new name, finds nothing, and silently skips the update and the event. Edits, renames included, should find the group reliably and be saved.

In addEditGroup, a group with a non-null groupMeshId counts as an edit. The code then asks dbRepository.getGroupDetails for a stored group matching the category, groupDetails.groupName and the selected sub-org ID. If the user has just changed the name, the incoming name differs from the stored one, so the lookup returns null. The update and the event are then skipped without any error. Name is an editable field, so it is a poor key for spotting an existing record. The mesh id is what actually decides that this is an edit, so I look the group up by groupMeshId instead. It is already checked for null just above, which is why the non-null assertion is fine.

The repository method probably needs to match on mesh id rather than name. I still need to check what its parameter is and which column it queries, and fix it if it compares against the name. I also update the comment so it talks about the mesh id. A test should rename a group that has a mesh id and check that the update runs. It should also check that a mesh id not present in the selected sub-organization leads to no update and no event.